Support checks for network-element features are written as bare numbers, such as isSupported(53) or isSupported(102), throughout the security screen, its model, the NE command-refresh handling and the product support tables. Nobody reading these calls can tell which feature gates which part of the UI, and a wrong number would pass unnoticed. I want every such check to name the feature it tests, using the same identifier everywhere, while each product and version keeps exactly the support answers it gets today.

Right now `SecurityView` decides what to show by passing integers straight to `getMetaLightNE().isSupported(...)`. It uses 53 for the ACL fields, 78 for the SSH row and its view button, 73 for the current-sessions count, 12 for the whole SNMP panel, 102 for the logs panel, and 57, nested inside that, for the audit-log value. `SecurityModel` repeats the same numbers when it attaches listeners, detaches them and refreshes. `MetaLightNE` uses 149 and 102 in its command-refresh paths. `ProductSupport` answers all of these with `switch` statements keyed on the same integers. The meaning of each number lives only in the support tables and in a few stray comments. Because the numbers are duplicated across files, renumbering or mistyping one quietly points a check at a different feature.

I'll give each item number a named `int` constant in a single place in `com.selsaVo.version`, then use those names in the callers and as the `case` labels in `ProductSupport`. I'm choosing plain `static final int` constants over an enum. The `switch` statements need compile-time constant labels, and `isSupported(int)` keeps its signature this way, so any caller still passing a raw number compiles and behaves exactly as before. An enum would force every call site and both support tables to change in the same step.

The names have to follow what the support table calls each item, not what the caller seems to use it for. That means 102 becomes `RT_AS_PEER` even though the security screen uses it to gate the logs panel, 57 becomes `SECURITY` for the audit log, and 73 becomes `USER_CHANNEL` for sessions. Some of these read oddly at the call site, but the value matters more than the name, and I'm not changing which item any check consults. The second, separate table in `ProductSupport`, with items 23 and 68, uses the same constants. Its existing comment says item numbers with no case still fall to default and report unsupported, and that has to stay true. Other callers of `isSupported` across the project probably still use raw numbers and need a look; they can be converted the same way.

A test should pin each constant to its former integer, for example `SNMP` to 12, `ACL` to 53, `SSH` to 78, `RT_AS_PEER` to 102, `SECURITY` to 57, `USER_CHANNEL` to 73 and `ETHCPE_AID` to 149. It should also check, for a sample of models and major versions, that `ProductSupport` returns the same answers before and after, including false for unlisted numbers such as 34.